In video mode the image grid adapter always shows a single cell, but if no video path has been picked yet, binding that cell crashes. The grid should instead show the add-image placeholder in that cell, so users can tap it to add a video.

In video mode, getItemCount returns 1 no matter what pahtslist holds. The binding branch then calls GlideUtils.loadBigImageView with pahtslist.get(position). With an empty list that get fails, probably with an IndexOutOfBoundsException. The existing comment on getItemCount even warns that binding needs at least one path. An empty list is the normal starting state before the user picks a video, so the crash happens exactly when the add cell is most needed.

I could make getItemCount return 0 for an empty list. That would remove the cell the user has to tap, though, so I keep the fixed count of one. In binding, I set holder.mImg to R.mipmap.up_img when the list is empty and otherwise load the path as before. The click listener that calls mOnAddPicClickListener is set up after this and still applies, so tapping the placeholder should still lead to adding. The comment on getItemCount needs updating to match. A test should bind position 0 in video mode with an empty list and check there is no crash, the placeholder is shown and the click still reaches the listener. It should also bind with one path and check that path is loaded.